On the Chinese read-aloud homework report screen there are three problems. The "received beans" dialog can pop up more than once, because it shows again each time the report data is delivered. When a report's dimension scores are missing, the screen crashes while it filters the static items for finals, initial consonants and tones. Reloading the report also duplicates the question cards. The dialog should appear once, reports without dimension data should load and keep those items, and a reload should show each card once.

In the data callback, if mShowReceiveDialog is set the code calls showReceiveBeans(mBeans). The flag is never reset, so every later delivery of report data (a refresh or retry, probably) shows the dialog again. I'll clear the flag right after showing it. Clearing it after the call and not before keeps the dialog shown on the first pass.

In the static-item filter, finals, initial-consonant and tone items are dropped when dimension.getPhone() or dimension.getTone() is below 60 and getReasonWhat() is empty. The code reads dimension whenever such an item exists, so a null dimension crashes. I'm guarding each check with dimension != null instead of returning early. This way, with no dimension, those items are kept rather than skipped, since there's no score to justify hiding them. Other kinds are still dropped as before. The comment above the loop should be updated to say this.

The card builder appends to mDataList, which the adapter holds by reference. Nothing clears it first, so a second build doubles the cards. Clearing it before the loop keeps the reference the adapter holds. Building a new list would break that link. Callers still call notifyDataSetChanged afterwards, and the return value (whether a listed question type is present) is unchanged.

Tests should check three things. The dialog shows once across two data deliveries. A null dimension keeps the finals, initial-consonant and tone items and doesn't crash. Building cards twice gives the same count as building once.